The shop UI tests do not cover two navigation buttons. On a goods detail screen, tapping the cart icon should open the shopping cart. On a service detail screen, tapping the chat icon should open an IM chat with that service's contact. At the moment the tests stop after the share toast and after the dial intent. A regression in either button would go unnoticed. The tests should assert where each tap goes.

The goods-detail test taps `img_share` and waits until `toast()` reads "本地需要安装微信客户端". The service test checks that the dial intent carries "tel:400-820-6688" and then moves on to the `ll_notice` reminder. I want to extend both at those points. On the goods screen I tap `iv_car` and assert that the next started activity's component class is `GouWuCheActivity`. On the service screen I tap `iv_chat` and assert that the started intent targets `ChatActivity`. I also want to check the contact, so I cast the serializable "chatInfo" extra to `ChatInfo` and compare `getId()` with "211001". That id is probably the service's seeded contact, and I still need to confirm it against the fixture data. Checking the payload as well as the class catches wiring to the wrong conversation.

Earlier steps such as the share tap and the dial may leave work queued on the main looper. Before each new click I idle it with `shadowOf(Looper.getMainLooper()).idle()`, so the tap runs against a settled view and `nextStarted()` returns the intent from that tap, not a leftover one. I idle again before the reminder clicks so they stay isolated from the chat launch. This needs imports for `ChatInfo` and `ChatActivity`. I use `nextStarted()` here rather than `waitForStart()`, on the assumption that the launch is synchronous once the looper is idle. That still needs a check.